Rows in the options list are all bound by a generic, shared item holder, so there is no place for option-specific row behaviour. Option rows need their own dedicated holder type that the adapter creates and exposes. Then option-related binding logic can live with the options feature instead of in the shared UI callback package.

Right now OptionAdapter extends BaseAdapter with ItemModel and the shared ItemViewHolder<ItemModel> from app.ui.callback. Its createViewHolder checks its parameters through Intrinsics and wraps the inflated item view in a plain ItemViewHolder. Every row therefore gets generic binding, and nothing option-specific can be attached without touching the shared holder, which other lists probably use too. I want to switch the adapter's second type argument and the return type of createViewHolder to an OptionViewHolder living in app.option. It will still take the view returned by inflateItem. Every row keeps a single holder type, because the adapter still hands out one holder for all ItemModel rows. I'll update the doc comment to match.

Other pieces have to come with this. OptionViewHolder must exist and probably extend ItemViewHolder<ItemModel>, so BaseAdapter's bounds and any bind calls still type-check. Any code that casts or refers to OptionAdapter's holder as ItemViewHolder needs a look. A test should check that createViewHolder returns an OptionViewHolder wrapping the inflated view and that items still bind as before.